The three network task classes (RequestTask, UploadTask and DownloadTask) each carry their own copy of the same cancellable-call state: the current OkHttp call, the aborted flag and abort(). UploadTask and DownloadTask also duplicate the progress listener list and onProgressUpdate, differing only in the result type. Every fix to how abort or listeners behave has to be made three times and can drift. The wanted outcome is one shared definition of abort and of progress listening, with the script-facing API (abort, onProgressUpdate, onChunkReceived and the rest) unchanged for callers.

Today RequestTask, UploadTask and DownloadTask are unrelated open classes. Each declares a volatile `call` and a volatile `aborted` flag, and each has an `abort()` that sets the flag and cancels the call if one exists. UploadTask and DownloadTask add a `progressListeners` list of `Listeners<...>` and an `onProgressUpdate` that registers a callback. The only difference between them is the result type, `OnProgressUpdateResult` or `OnProgressDownloadResult`. RequestTask instead has chunk and header listener lists. The duplication is line-for-line identical apart from the type parameter, so shared base classes can hold it.

I'll introduce an abstract `CallTask` holding `call`, `aborted` and `abort()`, and a generic abstract `ProgressTask<R>` on top of it that owns `progressListeners` and `onProgressUpdate(callback: (R) -> Unit)`. RequestTask extends CallTask directly, because it has no progress listeners and forcing a type parameter on it would be wrong. UploadTask and DownloadTask shrink to one-line subclasses of ProgressTask with their result types. I'm keeping those two classes open and keeping their names, since callers and any script bindings refer to them by name. An interface with default methods would not work here, because interfaces cannot hold the backing state for `call` and `aborted`. The `@Volatile` annotations and internal visibility carry over unchanged, so uploadFile, downloadFile and the request path can still assign `task.call`, check `task.aborted` and emit through `progressListeners` without edits. I still need to check that nothing relies on these classes having no common supertype, for example a `when` over task types.

`onProgressUpdate` still returns Unit and discards the id from `progressListeners.add`, while `onChunkReceived` returns a Number. I'm not changing that, to keep the surface identical. Tests should confirm that abort before a call is set only flips the flag, that abort after a call is set cancels it, and that an upload and a download each deliver progress to a registered callback with the correct result type.